In the FCM token manager, two private members carry a stray "2" suffix: the Play Services availability check and the method that pushes the device token to the user record. No other versions exist, so the suffix suggests a sibling that isn't there and makes readers look for one. Please give them plain names and keep the comment that refers to the token update in step with the new name. Behaviour should not change at all. This is a readability cleanup, part of a broader naming tidy-up across the codebase.

Today FcmTokenManager has a private getter, checkPlayServices2, that builds a fresh Observable on each access and tests GoogleApiAvailability at subscribe time. There is also a private updateUserDeviceToken2(trigger) that filters buildUserAndPushToken on the registration's user. Both are purely internal. checkPlayServices2 is used in initTokenSubscription and fetchPushToken. updateUserDeviceToken2 is called from the path that first stores the token and then maps GooglePlayServicesNotAvailableException to an empty Observable. A comment in the setup that calls PushComponents.setHandler also names updateUserDeviceToken2. The "2" adds no meaning and implies an older variant I would have to rule out every time I read the file.

I'm simply dropping the suffix to get checkPlayServices and updateUserDeviceToken. I'm not picking more descriptive names, because the existing doc comment on the availability check already explains what it does and the bare names match the rest of the object's vocabulary. Before renaming I should make sure nothing else in the object already uses those exact names. A second checkPlayServices property would clash, while a same-named function with a different signature might overload quietly. Since both members are private, no callers outside the file can break. Still, the project may contain reflection- or string-based references worth a quick search. The comment mentioning the old method name has to change along with the method, or it turns into a stale pointer.

Nothing about subscription timing, error handling, or the version mark written to secPrefs changes. If tests exist around fetchPushToken and the token registration path, they should still pass unchanged. That they do is the real check: fetchPushToken should still emit the stored token, or an empty string, when nothing usable is stored and no sender id is set. Errors from Play Services being unavailable should still be swallowed.